The dialog for adding a song or playlist to a playlist calls the fragment API through one-letter methods: `f`, `j`, `a` with a string id, bare `a()`, `a(m(), null)`, and `m()`. It is hard to read or review. Nobody can tell at a glance where arguments are stored and read, how labels are resolved, when the dialog closes, or which fragment manager shows the nested new-playlist dialog. The other playlist and music dialogs need the same cleanup. I want this dialog written against the standard, readable fragment and dialog methods. Its behaviour should stay exactly the same.

Today `DialogMusicAdd` stores its "music" or "set" argument with `dialog.f(bundle)` in both `newInstance` overloads. It reads them back in `onCreateView` through `j()`, behind a null check. It labels the final "create playlist" row with `a(R.string.create_playlist)` and closes itself with `a()` in `onClick`, in the non-create branch of `onItemClick`, and in `onPlaylistChanged`. It shows `DialogNewPlaylist` with `dialog.a(m(), null)`. What these names mean is unclear from their form. From the calls around them they line up with the standard fragment calls: `setArguments`, `getArguments`, `getString`, `dismiss`, `show` and `getChildFragmentManager`.

I am replacing each cryptic call with its standard counterpart one for one. I am not changing any logic. I am not reworking the dialog into an `AlertDialog`-based `onCreateDialog`, as the new delete dialog does, because this is meant to be a readability change. The things I must keep as they are: the `getArguments() != null` guard, so a dialog built without arguments still works. Reading both keys, where `music` takes precedence over `set` and neither set leaves `success` false. The create row added last, because `onItemClick` compares `position` with `names.size() - 1`. The order in the non-create branch and in `onPlaylistChanged`, where the dialog is dismissed before the library call. The new-playlist dialog must still go on this dialog's own child fragment manager, because `onPlaylistChanged` probably relies on being reachable from it as parent. Moving it to the parent's manager would be a behaviour change.

The sibling dialogs, `DialogPlaylistOperation`, `DialogMusicDetail` and `DialogNewPlaylist`, get the same treatment. The detail dialog should now point at the renamed delete dialog. Tests should pin down a few things. `newInstance(music)` and `newInstance(set)` each round-trip their object through the arguments. The create row is the last item, and tapping it opens the new-playlist dialog. Tapping any other row or the close button dismisses this dialog.